Two resource leaks in the loading controller need fixing. When a database task throws, the database is never closed. When renaming a temp file fails but the destination file already exists and is non-empty, the temp file stays on disk. Both need cleanup so failures don't leave open handles or stray files behind.

Right now withDatabase calls databaseTask.execute(openDatabase()) and only then closeDatabase(). If the task throws, the close never runs, and the handle stays open until something else closes it, if anything does. Wrapping the execute in try/finally makes the close run on every path, and the exception still reaches the caller. I'm keeping openDatabase() inside the try. That means closeDatabase() also runs if the open itself fails, so I should check that closeDatabase tolerates a database that was never opened.

In the rename fallback, when file2.renameTo(fileUri) fails but fileUri exists with length greater than 0, the write counts as successful and file2 is left behind. I'll delete file2 with Analytics4.deleteRecursively in that branch only. The branch that throws "Can't rename temp file" stays as it is. A test should cover both fixes: a throwing task still triggers the close, and a failed rename onto an existing non-empty destination leaves no temp file.